In the store schedule filter popup, the department name comparator's method takes parameters named pjData1 and pjData2. These names are unclear and don't say they are departments. Rename them so the comparison reads clearly, and keep the sorting behaviour exactly as it is.

The comparator's compare method casts both arguments to ESSDepartmentData and passes them to compareByName. That method takes each one's getDeptName, wraps it in String.valueOf, and returns a case-sensitive compareTo. The parameter names pjData1 and pjData2 are unclear, and nothing in them says they are departments. Anyone reading the sort has to stop and work out what they are. Naming them department1 and department2 matches the type and makes the body read naturally.

This is a rename only. I am deliberately not changing behaviour. Null names still become the string "null", and uppercase names still sort before lowercase ones, as the existing comment says. Both names are local parameters of a public method, so callers are unaffected and nothing else has to change. A test is probably unneeded. If one exists, it should confirm the same ordering for mixed-case and null names before and after the rename.